The share grid's item-click listener in QRCodeDetailActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the switch picks a share target by grid position. The names should say what each argument is, with no change in behaviour.

In QRCodeDetailActivity, the onItemClick callback on shareGrid takes AdapterView, View, int and long parameters named arg0 through arg3. The body grabs the layout_top view through the drawing cache, writes it to a PNG, and then switches on arg2 to choose how to share the file. Case 0 calls ShareUtils.shareContent with "image/png". A reader has to recall the OnItemClickListener signature to know that arg2 is the clicked position. I am giving the parameters the conventional names parent, view, position and id, and changing the switch to use position. This is a pure rename, so the signature types and order, the case values and the sharing calls all stay the same.

The new name view does not seem to collide with anything, because the body's local is called shareView. I still need to check that nothing else in the method refers to arg0 through arg3. I am making the same kind of rename elsewhere: DeviceListAdapt.getChildId, MainActivity's onPageScrolled, several SDK wrapper methods and PushChannelHelper's onFailed callbacks. No new test is needed. The check is that it compiles and that tapping the first grid item still shares the PNG.